The purchase-handling code is hard to read and review because it reaches into billing objects through one-letter members such as `rec.c`, `host.a` and `purchase.a()`. Nobody can tell at a glance what data is being read. These accesses should use descriptive names across all the billing callers, with no change in behaviour.

In `PurchaseHandler`, the history loop reads each record's JSON through `rec.c`. `checkPurchases` filters on `purchase.a()` and `purchase.c.optInt("purchaseState", 1)`. Both paths get the activity by casting `host.a`. Nothing in these names says what they hold.

Judging from their use, `c` is the parsed purchase JSON, `a()` returns the product list, and `a` on the host is the activity. I want to rename the members themselves to `parsedJson`, `getProducts()` and `activity`. Wrapping them in helper accessors inside this class would leave the cryptic names alive for every other caller. The same rename touches `MainActivity.handlePurchase`, `DialogActionListener`, `SkuDetailsListener`, `MainPurchaseListener` and `PurchaseUpdateListener`, so the `Purchase`, `SkuDetails` and host declarations change together with all their users. Anything I miss will fail to compile, which helps here.

The logic stays exactly the same: the "multicard" match, the `!= 4` comparison, the break on first match and the `purchaseChecked` assignment. Existing behaviour tests over `checkPurchases` and the history path should still pass unchanged. Beyond that, a clean build is the main check.